Query parameters in the GET request URLs built by HTTPRequestHelper are appended raw. A value containing a space, "&", "=" or non-ASCII text produces a malformed URL, or one that means something else on the server. Names and values should reach the server intact. Also, cancelling a request from another thread should be reliable.

Right now, both places that build a GET URL from the entity start with the fixed "?dumy=1" pair and then append "&name=value" for each NameValuePair with no escaping. A value like "1 b" puts a literal space into the URL. A value holding "&" splits into a bogus extra pair. The comment above the first loop even says names and values go in unencoded. I'll run each name and value through android.net.Uri.encode. That is already on the platform and escapes reserved characters, so "1 b" becomes "1%20b". Unlike URLEncoder it writes spaces as %20, not "+", and it doesn't throw a checked exception. Both loops need the same change, and the comment should be updated to match. The dummy pair stays as it is. A test should check that a pair a="1 b" yields url?dumy=1&a=1%20b, and that "&" and "=" inside a value come out escaped.

Separately, cancel() only sets the cancelled flag. It is probably called from a different thread than the request itself. I'll make cancel() synchronized. That only helps visibility if the places that read cancelled also synchronize on the helper, or if the field is volatile, and I still need to check that.